The Q&A tests miss two cases. After a user asks a question, "my questions" refreshes itself half a second after opening. If the first page is still loading at that moment, the list must still end up correct, with the new question on top and nothing stuck refreshing. On an unanswered question's detail screen, the bottom bar should show exactly 删除 and 补充, in that order, and nothing else.

Today the test opens MyGarageFaqActivity and waits on ids(mine, 3) before idling the looper for a second. That wait lets the first page arrive before the half-second refresh fires, so the overlap never happens. I want the first request to still be in flight when the refresh starts. So I slow "qa/getQuestionList" by 700 ms before opening the screen, drop the early wait, idle a second and call settle(). Only then do I read ids(mine, 3), which waits until the list has rows and is no longer refreshing. I still need to check that slowDown on the backend delays just that path, and that settle() drains the pending responses. Then I assert the new question's qa_id comes first. If the app duplicates rows or leaves the spinner on, this should catch it. The app code may need a fix if it does.

For the detail screen, checking qa_delete alone would not show that unrelated buttons stay hidden. I collect the text of every shown TextView under comment_layout_qa_my and compare the list to "[删除, 补充]". That pins both which buttons appear and their order. It needs ArrayList and TextView imports if they are not already there.